When a road gate-in activity is posted for a unit that SNX has already advised, the unit should keep the freight kind SNX gave it, for example MTY or FCL. Only a unit never seen before should take the freight kind from the activity. The advised freight kind is meant to win, but whether it does seems to depend on how the unit came to exist. Gate-in needs to respect the freight kind the line operator advised, and a regression test should cover all three cases: advised MTY, advised FCL, and a brand-new unit.

Unit marks a freshly made unit with the transient flag `_isNewlyCreatedUnit`, and `isNewlyCreatedUnit()` returns that flag as it stands. Poster logic probably uses this to decide whether to overwrite attributes such as freight kind from the activity. `preProcessUpdate` also reads the flag directly and skips seal-change tracking. The trouble is that the flag never resets. A Unit instance created during the SNX import can still be the one in memory when the gate-in is posted, and in that case it still claims to be new. The gate-in then treats an advised unit as unseen and overwrites its freight kind with the activity's.

Clearing the flag at flush or commit would mean finding every exit path. Instead I tie "newly created" to the unit of work. I record the current Hibernate session when the unit is made, and `isNewlyCreatedUnit()` returns true only while that same session is current. This is self-limiting and needs no cleanup hooks. `preProcessUpdate` should call the method instead of reading the raw field, so that seal tracking follows the same rule. Other callers of `isNewlyCreatedUnit()` probably gain the same correction, but they still need a look.

The test imports two ADVISED storage units over SNX, one MTY and one FCL, under one line operator, and asserts that the import status is 0. It then posts three gate-ins: two with the opposite freight kinds, plus one for an unknown unit. It asserts that each unit is in the yard at its position with UNIT_RECEIVE, and that the freight kinds come out as MTY, FCL and FCL.